The private thread field in the abstract splash screen activity is misspelled as "splashTread". This makes the code harder to read and search. Rename it to the correct spelling so the field clearly reads as a thread. Behaviour must stay exactly as it is today.

BaseSplashScreenActivity keeps the thread that shows the splash screen in a private field named splashTread. The field is used in three places. The first is where init() runs and the anonymous Thread subclass is created and started. The second is the null check in onDestroy. The third is onDestroy itself, where it clears active and interrupts the thread. The misspelling is purely cosmetic, but it is easy to misread and it breaks searches for "splashThread". I'm renaming the field and every place it is used to splashThread.

Because the field is private, subclasses and other files can't reference it, so nothing outside this class should break. It is still worth a quick search of the project for the old name, for example in comments or reflection-based tests. Logic, ordering and the onDestroy comment stay the same. No new test is needed beyond confirming that the project compiles and that the existing splash and onDestroy-interrupt behaviour still holds.